The bullet and enemy code uses misleading member names. A method called fireEvents actually checks whether hp has fallen to a threshold, and captureFrame actually spawns a death particle. Fields such as targetIndex and imageName hide what they really track. Rename these so the code reads correctly and later edits to death and damage handling are less error-prone, without changing behaviour.

In Bullet, fireEvents(maxDamage) only returns whether hp <= maxDamage. captureFrame adds a particle named by imageName at the bullet's position on the bottom layer. targetIndex starts at -1 and is set to 0 when an enemy dies. Creature.updateFlash skips flashing once it is >= 0, and collidesWith checks hasTarget(). None of these names say what they do. I'm renaming them to reachedHp, addDeathParticle, deathParticle and dyingState, plus isDying in place of hasTarget. The other unclear fields, effectName, tier and lane, become nextAnimation, attack and armor.

BossEnemy overrides two of these methods, so its @Override signatures must follow the base class. Otherwise the annotation fails to compile, and if it were dropped the override would silently stop applying. Its death path must also set dyingState = 0 and call addDeathParticle, matching Enemy.onExpire. ActorFlagAction calls reachedHp, and any other callers still need a look. Behaviour must not change. A test should check that reachedHp still returns true exactly when hp <= threshold. It should also check that a dying boss stops flashing and is ignored by collision.